The "redraw both widget sizes" step is written out twice: once in WidgetSectionBinding after a home-feed load ends, and once in MultiTypeDispatcher on a user switch. Each call site names both providers and the update action itself. The two copies can drift apart, for example if a widget size is added, so one shared place should own this step.

When a LoadEnded event arrives and section.items differs from drawnItems, WidgetSectionBinding updates drawnItems. It then calls WidgetRefreshScheduler.instance.requestUpdate twice, once for FlipboardWidgetMedium and once for FlipboardWidgetSmall, each time with AppWidgetManager.ACTION_APPWIDGET_UPDATE. MultiTypeDispatcher makes the same pair of calls on its scheduler. Because of that, both files import the two widget classes and AppWidgetManager. I could keep the pairs inline and just be careful, but the scheduler already owns requestUpdate and the broadcast to the widget IDs. So I will give WidgetRefreshScheduler a single method that redraws both sizes, and have both call sites use it.

After that, the three imports in this file are no longer used and can go. The same is true in MultiTypeDispatcher. The filter condition and the drawnItems assignment stay exactly as they are. A test should check that one qualifying LoadEnded still sends the update broadcast to both providers, and that an event with the same items sends nothing.